In the learn screen, a mnemonic row with three cards (one text card and two square cards) keeps showing stale content when an item has fewer than three mnemonics. The empty slot still displays whatever it showed last time, so users see mnemonics that belong to another word. Empty slots should show nothing, while the row layout stays intact.

Right now `bind` in `MnemonicTripleItem` calls `bindData` on each card only when the matching slot (`first`, `second`, `third`) of the `MnemonicTripleItem2` is non-null. A null slot is skipped entirely, and the javadoc admits this: the card keeps its last-bound content. When the view is recycled, that content comes from another item. So the fix is to decide each card's visibility from its slot on every bind, before the data binding.

Clearing each card's fields is another option, but that needs a reset method on each card type. Toggling visibility is simpler and covers every field. I use INVISIBLE, not GONE, so the empty cards still take up space in the ConstraintLayout and the other cards don't shift or stretch. Visibility has to be set on every bind, including back to VISIBLE, or a card hidden once would stay hidden after recycling. I also update the javadoc. A test should bind a full triple and then one with a null `third`, and check that `squareItemView2` is INVISIBLE while the others are VISIBLE.